On the formation screens, tapping a formation is supposed to bring up the interstitial ad, but it almost never does. The ad only appears if it finishes loading after the user's first tap. Anyone who waits a moment before tapping, so that the ad has already loaded, never sees it. The wanted behaviour is that a tap shows the ad at once if it is ready, and otherwise shows it as soon as loading finishes. The ad should still show at most once per screen visit.

Each click handler here (OnClick1 through OnClick5 and the others) swaps the background image. It then replaces the ad listener with one whose onAdLoaded calls displayInterstitial. The only load is the one started in onCreate, so that callback fires at most once. If the load completes before any click, no listener reacts to it, and later clicks only install a listener that never fires. The ad is ready but never shown. The same pattern exists in SpecialActivity's open* methods, BestEqualActivity's butclick handlers, BestStrongActivity's spinner branches and CounterActivity, so they all need the same fix.

I'll keep the listener and call displayInterstitial directly after setting it in every handler. That covers both orders: already loaded means it shows now, still loading means the listener shows it on completion. displayInterstitial is probably guarded on the ad being loaded, as BestEqualActivity's doc comment describes, so an early call does nothing and the listener takes over. I could start a fresh load per click, but that would change how often ads appear, and the comments rely on there being a single load. Adding an isLoaded branch in each handler would only repeat the guard. I still need to check that the loaded state clears once the ad has shown, so repeated clicks don't show it again. The comments describing "only if the load completes after a click" must be reworded. Tests should cover three cases: a click after the load completes shows the ad immediately, a click before completion shows it on load, and a second click never shows it twice.